The phone field on the password-reset verification screen is held as a Material TextInputEditText. If the layout's phone input is a plain EditText, that type mismatch can probably crash the screen. The field should accept a plain EditText so the screen opens and works.

ResettingVerifyActivity keeps a lateinit etPhone typed as TextInputEditText. The layout behind ActivityResettingVerifyBinding probably declares the phone input as a plain EditText, or the activity wants to stay free of that Material subclass. Assigning a plain EditText to a TextInputEditText property would fail, either at compile time through the binding or with a ClassCastException when the activity looks the view up. Widening the property to android.widget.EditText fixes this. It is the common supertype, so it still works if the layout later switches back to TextInputEditText. The other choice, changing the layout to a TextInputEditText, would pull in Material styling that the screen may not want.

The import changes from the Material class to android.widget.EditText. I still need to check that nothing in the activity calls a TextInputEditText-only member on etPhone. Reading text, setting text and listeners all come from EditText. A test should open the screen and confirm the phone field binds without a crash and that its text is read when requesting a verification code.